When two ad clicks come close together, the click-count request for the first click can report the second click's package, so both requests count the later app. Each click should report the package that was actually clicked, so the counts stay correct.

In AdsLoader.countClick, the method stores the argument into the clickedPackage field, then queues a request whose anonymous getParams puts that field under CLICKED_PACKAGE_NAME_KEY. getParams runs later, when the body is built, not when countClick is called. If a second click happens first, it overwrites the field, and both requests send the later package. The doc comment on the method already describes this.

The argument is already declared final, so I will have getParams read clickedPackageStr instead of the field. Each request then captures its own value. I keep the field assignment, since other code may read clickedPackage; that still needs a look. TrendingAppActivity.countClick and AdsGridDialog.recordClick have the same pattern; recordClick needs its parameter made final. The comments should now say that the package passed to the call is the one sent. A test should call countClick twice before building either request body and check that each body carries its own package.